NotificationActivity has its own copy of the code that turns a notification's primary or secondary action into a link to open. That logic already exists in the notification broadcast receiver. Having two copies means a future fix to how scheme-less links get "http://" added could reach one place and miss the other, and the dialog buttons and the receiver would then open the same action text differently. Both paths should share one definition, with no change in behaviour.

Right now both dialog button handlers in NotificationActivity do the same thing once the action string matches urlValidation. They parse it with Uri.parse, check whether getScheme() is null, and if it is, re-parse it with "http://" in front. NotificationBroadcastReceiver already has toViewUri, which does exactly this. The only difference is that its ternary is written the other way round, and the result is the same. The duplication exists only because toViewUri is private.

I'll make toViewUri public static and call it from both click handlers. That removes the local Uri variable and the android.net.Uri import, and adds an import of the receiver class. Another option is a new shared utility class, and that is arguably cleaner layering, since an activity reaching into a receiver is a bit odd. But it means one more file for a one-line helper. Keeping the helper where it already lives, and widening its visibility, keeps the change small.

Behaviour should be unchanged. A string with a scheme passes through as-is, and one without a scheme gets "http://" added. Edge cases are the same as before. Something like "www.example.com/path" has no scheme and gets the prefix. A string such as "host:8080" may parse "host" as a scheme and be left alone, exactly as today. Other callers of toViewUri probably need no change, since it stays static and only gets wider access. A unit test on toViewUri should pin down both branches, a scheme-less input and one with a scheme. It likely needs Robolectric or a similar runner, because android.net.Uri is involved.